The subscription screen (AddSubAty) calls showToast with a bare 0 as the duration whenever subscribing succeeds or fails. A reader cannot tell what that 0 means without knowing Android's Toast constants. The toast calls should say plainly that they use the short duration. This matches the same cleanup being done across the other activities, so duration handling reads the same everywhere and is easier to maintain.

In AddSubAty, the ADD_SUBSCRIBE request callback shows a toast in four places. Three are "订阅失败": in onError, in onFailure, and when resultCode is 1 but the data is not "true". The fourth is "订阅成功" on success. Each passes the literal 0 as the second argument to showToast. That 0 probably matches Toast.LENGTH_SHORT, so the behaviour is already the short toast, but the magic number hides what is meant. Its value only holds if showToast passes the argument straight through to Toast, which still needs a look in BaseActivity. I will use the named constant Toast.LENGTH_SHORT rather than 0 or LENGTH_LONG. This keeps the current duration and makes the intent readable. I will not change the showToast signature, since many other activities call it with the same pattern and are being updated the same way.

The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The messages stay as they are. The control flow around dismiss(), clearData(), finish() and the isAddSuccess handling also stays untouched. There is little to test beyond compilation, plus a quick check that each outcome still shows its toast with the short duration.